The Instagram integration code is hard to read and search because of misspelled and oddly cased names. The login-state listener field is missing its last letter, the three URL fields in the `Instagram` class are spelled "INSTAGEAM", and timeline parsing uses capitalised locals, one of them `Date`, which reads like the `java.util.Date` class. There is also a needless temporary copy of the token response, and the dialog sizes itself with bare `-1` values. Clean these up so the code reads clearly and the names can be found by search. Runtime behaviour must not change.

The controller keeps its login callback in `mLoginStateUpdateListene`. `setLoginStateUpdateListener` stores it and calls it at once when it is non-null. Two async completion paths later call it again, and one of those comments that it runs on both success and failure. The setter's parameter is just `l`. The token exchange posts to `Instagram.INSTAGEAM_ACCESS_TOKEN_URL`, stores the result in `req`, and immediately copies it into `response`. Nothing else reads `req`. The timeline parser declares `UserName` and `Date` with capital letters. `Date` compiles alongside the `java.util.Date` call, but it still reads like a type name inside that loop.

None of this is a functional bug. It is naming debt that makes the file harder to grep and review. I intend purely mechanical renames. The field becomes `mLoginStateUpdateListener` and the setter parameter becomes `listener`. The locals become `userName` and `date`. The URL constants in `Instagram` are respelled `INSTAGRAM_AUTH_URL`, `INSTAGRAM_ACCESS_TOKEN_URL` and `INSTAGRAM_API_BASE_URL`. For the token response, I assign the post result directly to `response` and drop `req`, rather than keeping two names for one value.

The controller cannot rename its reference to the access-token constant alone, so the `Instagram` class changes in the same step. That covers the declarations, the assignments in `initInstance`, the `mAuthUrl` initializer and both `requestGet`/`requestPost`. Because those fields are public static, any other code that references the old spelling has to be updated at the same time. That still needs a project-wide search before I finish. Alongside this, `InstagramDialog` replaces its bare `-1` arguments with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so `MATCH_PARENT - getStatusBarSize()` computes exactly what `-1 - getStatusBarSize()` did. I am only making the existing arithmetic readable, not changing the height calculation.

There are a few things to watch. A search-and-replace on `Date` must not touch the `java.util.Date` constructor call or `SNSInfo.DateFormat`. Only the local variable and its uses should change: the assignment from `created_time`, the reformatting, the `SNSTimeLineItem` constructor argument and the log line. Both notification sites must still check the renamed field for null before calling `OnLoginStateUpdate`. The setter must keep its immediate call, because the UI relies on it to match the current state without waiting for a change. The empty-string check on `response` and the exception path that leaves the login flag unset stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. A useful test would pin down three things. First, setting a listener invokes it once straight away. Second, a completed login, whether it succeeds or fails, invokes it again. Third, the access-token request still goes to the URL loaded from `R.string.instagram_access_token_url`. A parsing test could feed a `data` array that includes a post with a null caption. It should confirm that the user name, the formatted date, an empty text and the picture URLs land in `mInstagramItems` as before.